The video row class cannot be read or maintained today. It extends an adapter item type with a single-letter package path, overrides methods named d, k and o, binds through a holder field called b_4, and calls image-loading and background helpers with opaque names like B, K0 and C0. Nobody can tell what it does without opening the adapter library. I want it written against the list-adapter library's real, readable API, binding the same way: thumbnail loaded into the image view, title set, and the same black, dark gray and #212121 activated background on the whole row.

Right now VideoItem extends e.a.b.g.a_2 with VideoHolder as its type parameter. It overrides d() to return R.layout.item_video, k() to build the holder, and o() to bind. Binding starts a GlideUtils chain on holder.b_4, calls B with the image URL, then K0, then C0 into the thumbnail, and sets the title text. It then builds a drawable through e.a.b.h.a_2.c from Color.BLACK, Color.DKGRAY and #212121 and applies it to holder.b_4 through e.a.b.h.a_2.e. VideoHolder extends e.a.c.b_2 and looks up its two views once, in its constructor. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every reader has to map them by hand.

These types line up with FlexibleAdapter. The base item is AbstractFlexibleItem, the holder base is FlexibleViewHolder, the adapter is FlexibleAdapter<IFlexible>, and the helpers are DrawableUtils. So I can switch to that library's published names instead of adding a wrapper around the odd ones. A wrapper would keep two vocabularies alive, and the overrides would still need to match the parent's method names in any case. d maps to getLayoutRes, k to createViewHolder, and o to bindViewHolder. The holder's b_4 is the standard itemView. The chain B, K0, C0 reads as loadUrl, centerCrop and into, going by its arguments and where it ends. The two drawable calls map to getSelectableBackgroundCompat and setBackgroundCompat. The comment that mentions holder.b_4 should say itemView. Other parts of the project are being moved to readable names as well, such as ApiModule moving to Retrofit.Builder, so this fits the same direction.

Each override signature has to match the library exactly, or the @Override annotations will stop compilation. That means FlexibleAdapter<IFlexible> in createViewHolder and bindViewHolder, and a raw FlexibleAdapter in the VideoHolder constructor that passes straight to super. The GlideUtils wrapper must really expose loadUrl, centerCrop and into under those names. I still need to check that class, and I probably need to rename it there too. PremiumTrackItem, which the comment names as sharing the same colours, probably needs the same treatment. The getters stay as they are. VideoDaoImpl depends on them (getDuration, getStreamUrl, getViews and the rest) for the videos table.

A Robolectric test should pin down the behaviour. It should inflate a row through createViewHolder and check that getLayoutRes returns R.layout.item_video. After bindViewHolder, the title view should show getTitle(), and itemView should carry a non-null background. The data-layer test already builds VideoItems, so the class has to keep compiling and mapping the same way.